A barber who applies to join a store and then leaves the waiting screen never learns that the boss accepted him. When he signs in again later, the app should see the accepted application, treat him as a barber and put him into that store.

Today the acceptance reaches the barber only while he sits on the waiting screen, which goes on to SuccessApplyActivity. If he closes it, nothing later reads the application's status. Sign-in probably restores the role and shop only from data it already holds, so AccountHelper.isBarber() stays false and getShopId() stays empty. The fix belongs in sign-in: after login, look up the user's barber application, and if its status is 1 (accepted), record the barber role and that store's id. Putting it at sign-in rather than adding polling elsewhere covers every path back into the app. A pending application should probably still route to waiting, and a refused one should not grant the role. Both need a look.

The test signs up a boss and a barber. The barber applies through XRCanteenApi.createBarber, and the application's status is set to 1 on the server side. He then signs in again, and the test asserts isBarber() and that getShopId() equals the store's id.